Debounced click handling is defined twice: `setDebouncedClickListener`, which takes a configurable delay, lives next to the image-loading extensions, while `setOnDebouncedClickListener` sits in the view extensions with a fixed 500 ms. Both should live in the view extensions and share one implementation, so the throttling behaviour stays consistent. Every existing caller must keep working unchanged.

Right now `setOnDebouncedClickListener` builds its own `ThrottledClickListener(500)` and calls the action from `onThrottledClick`. A separate `setDebouncedClickListener(delayTime = 500, action)` elsewhere does the same thing but lets the caller set the delay. Two copies of the same anonymous listener will drift apart. The file with the image helpers is also the wrong home for a view click helper.

I'm moving `setDebouncedClickListener` unchanged into this file, keeping its name, its default of 500 and its comment, so call sites compile without edits. It is a top-level function, so callers in the same package need no import change. Imports in other packages probably need a look. `setOnDebouncedClickListener` then delegates with `action = action`. The named argument is needed because `delayTime` comes first. `setOnSafeClick` keeps delegating as before. Tests should check that a second click within the delay is dropped for both entry points, and that a custom `delayTime` is honoured.